Two failure paths in the operate-record and crash-report handling need fixing. When the server answers an operate-record upload with an error page instead of the expected JSON, the records it failed to take should stay on the phone and go out again with the next upload, not be dropped as if delivered. When a worker thread crashes while the server is out of reach, the process should still be killed, just as it is when the crash report gets through. Both cases need regression coverage.

The operate-record test already covers the upload cycle. An upload within the interval sends nothing. After OperateRecordCenter.setUploadTime moves the clock back, a run of UploadOperateRecordTask sends the records for driverId 8001, and the store is left holding only the newest record. My guess is that the upload path treats any reply it can read as success, so a status-500 HTML page probably clears the records just like a proper success reply would. That loses data whenever the server has a bad moment. The success check should be based on the parsed reply, and anything that fails to parse should be treated as a failure that keeps the records. I still need to check how the task reads the response.

For the test, I set the mock server to reply to /UploadOperateRecord with status 500 and an error page. The upload still has to reach the server with the same records. Then, within a few seconds, the store must not shrink to just the newest record. After that I clear PhoneHost.serverLog, switch the reply back to success, and run the upload again. The same records must be sent, and only then does the store shrink. This shows the failed batch was retried, not partly consumed.

The crash handler probably sends its report before it kills the process. If sending throws or hangs because the server can't be reached, the kill may never happen. The kill needs to run whether or not the report goes through. In the test, GlobalData.SERVLET_ADDR_PREFIX points at an unreachable local port, a thread throws, and ShadowProcess.wasKilled must become true within 10 seconds. After that I clear the killed list and restore the address, so the existing online crash case that follows still runs against the real server.